The order detail screen's injector lets a null base activity helper or analytics logger from the component pass into the activity without complaint. The failure then appears later, somewhere unrelated, when the activity first uses the field. Both dependencies are required, so injection should fail immediately and clearly if either is missing, as the other injectors in the app are being made to do.

In `OrderDetailInjector.inject`, `baseActivityHelper` is assigned from `component.baseActivityHelperProvider.get() as BaseActivityHelper?`, and `analyticsLogger` from `analyticsLoggerProvider.get() as AnalyticsLogger?`. The nullable target type means a null from either provider passes the cast. The activity is then left holding null, and the crash surfaces later with a trace that does not point at injection. If I cast to the non-null types instead, Kotlin throws at the cast itself when the value is null, so the failure happens inside `inject` and names the type. The fields probably already expect real instances, so this only makes that expectation explicit.

I am keeping the scope to these two assignments. `preferenceHelper` is still cast to `IPrefrenceHelper?` and needs a separate look. The `dataManagerProvider.get()` call's result is discarded, so its cast does not matter. `SellerMembersInjector` and `ProductSearchInjector` already got the same treatment for their required fields. A test should check that `inject` throws when either provider returns null, and that with real values the activity receives the exact instances the providers supply.